The data-binding classes in ChangePetBinding3 and several sibling bindings compare variable and field ids against bare numbers such as 138 and 0. These numbers drift out of sync whenever the generated id table is regenerated, and then bindings silently stop updating. The ids should stay correct by construction, without anyone having to keep hand-maintained numbers aligned.

Right now setVariable in ChangePetBinding3 accepts the gender variable only when the id equals 138. setGender calls notifyPropertyChanged(138), and onChangeGender schedules a rebind only when fieldId is 0. A comment even warns that 138 must match the id passed to notifyPropertyChanged. That shows how fragile this is: the real id comes from the generated BR table, and if variables are added or renamed it can move. setVariable would then return false, and listeners would get the wrong property id. I'll import com.telroren.guitarworld.BR and use BR.gender in both places, and BR._all in place of 0 for the whole-object change that ObservableField.set reports. This keeps behaviour the same while the numbers happen to match, and it tracks the table when they don't. The stale comment about 138 should be reworded.

The other bindings (ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding, ReportDialogBinding2) get the same treatment. Each one needs its BR name checked against the variable its layout actually declares, because some names are probably not what the setter suggests, for example BR.content for keyword. A test should set the gender variable through setVariable(BR.gender, …) and assert that it returns true and that a later set() marks the binding dirty.